Several local variables and fields in the main activity have names that mislead or say nothing. A `FeedNodeModel` is called `modell`, its sidecar children are `modell1`, a clipboard clip is `abc`, and the `CaptionHelper` field is called `drawerController` even though it has nothing to do with a drawer. Similar names appear in neighbouring screens and adapters. I want these renamed so each name says what the value is, with no change in behaviour. Misleading names slow down review and make the parsing and caption code harder to change safely.

The activity's JSON success callback builds a `FeedNodeModel` named `modell`. It fills it from the graphql `shortcode_media` node and, for "GraphSidecar" posts, creates one child per sidecar edge, each named `modell1`. It then passes the parent to `openPost`, whose parameter is also `modell`. In the clipboard paste path, the primary clip is held in `abc`. The field typed `CaptionHelper` is called `drawerController` and is set from `new CaptionHelper(MainActivity.this)` during setup. None of these names is wrong in a way the compiler cares about. The problem is that `modell` looks like a typo, `modell1` hides that it is a child entry, `abc` says nothing, and `drawerController` suggests a navigation drawer that does not exist.

I am making this a pure rename pass. The parent becomes `model` in both the callback and `openPost`. The per-edge object becomes `childModel`, because it is the value added to `model.feedNodeModel`, and that name makes the parent/child split visible inside the loop. There, the owner fields are written to the parent and the media fields to the child. The clip becomes `clip`, and the field becomes `captionHelper` to match its type. I considered deeper cleanup while I am here, such as pulling `response.getGraphql().getShortcode_media()` into a local or extracting the child-building loop into a method. I am keeping those out so the change stays easy to verify as behaviour-neutral. A reviewer should be able to confirm that every statement keeps the same receiver, the same getter chain and the same order.

The same problem exists in nearby classes, and I am fixing it alongside. In the story fragment, an `Intent` is named `storyViewFragment`, which I rename to `intent`. The `HIGH_REELS_ID` and `HIGH_REELS_STORY_NAME` extras stay as they are. In the favourites adapter, the view holder's `textView`, `textView1` and `fav_icon` become `fullNameText`, `userNameText` and `favIcon`. The `findViewById` ids stay the same, so layouts are unaffected. Other files probably have similar names, and I will handle those in the same spirit.

The main thing to watch is references outside what I edit directly. `drawerController` is package-private, so another class in the same package could touch it, and so could other methods in this activity that use the caption helper. I need a project-wide search for `drawerController` before renaming, and all of them must move to `captionHelper`. The view holder fields in the adapter are also non-private or static-nested, so any other code reading `holder.textView` or `fav_icon` needs the same search. I also have to avoid shadowing. Inside the callback, the name `model` must not collide with an existing field or another local in that scope, and `childModel` must not clash with anything in the loop body. I will check for those before settling on the names.

Serialization is not affected. `openPost` still puts the object into the bundle under the key "user", and local variable names do not reach the serialized form. The routing also stays the same: `GraphSideCar` for "GraphSidecar" posts and `PostViewActivity` otherwise.

Because nothing observable should change, the key check is that the project compiles with no leftover references. If I add a test, it should pin down the parsing result. A sidecar response should produce a parent with owner fields set and one child per edge. Each child's `sourceUrl` should be the video URL for video children and the display URL otherwise, with `thumbnailUrl` always the display URL. A non-sidecar post should produce an empty, non-null child list. Running that test before and after the rename would show the rename did not change the parsing result.